Several activities repeat the same version check when registering their internal broadcast receivers: on Android 13+ they pass the not-exported flag, and on older versions they use the plain call. The same block is copied everywhere. Registering an app-internal receiver should be one consistent call, so future screens can't get it wrong.

In AddFixRecordActivity, the address receiver listens for the "SelectAddress" action. It is registered with an inline check of Build.VERSION.SDK_INT against TIRAMISU. At or above that level it passes Context.RECEIVER_NOT_EXPORTED, and below it uses the two-argument registerReceiver. The same five lines appear in SelectInvoiceActivity, ClubAddRouteActivity, BuyNowActivity, AddRideRecordActivity, GroupDetailsActivity and BatchOrderActivity. All of them extend BaseFragmentActivity, so the base class is the natural home for one protected helper, registerNotExportedReceiver. A static utility taking a Context would work too, but every caller already shares this parent.

The helper needs the BroadcastReceiver, IntentFilter and Build imports in the base class. BatchOrderActivity's explanatory comment should move into the helper's javadoc. Each activity then drops its android.os.Build import. The Context import stays in this file because the receiver code probably still uses it. Behaviour must not change: unregistering in onDestroy stays where it is. A test should confirm that "SelectAddress" broadcasts from within the app still reach the receiver on both sides of API 33.